The node-building walk in JalsaLioRoot calls helpers whose names hide what they do. One says it "computes a range" but returns how many node slots a level gets. Another says it "resolves an offset" but returns the run's end position. The node setter and the cursor advance are named just as loosely. Rename these APIs so the names say what they do, and keep behaviour the same.

Right now the loop gets a threshold from LayoutRules.computeRange(num, true) and compares it with len to set the node flag. It also calls resolveOffset on a TextRun to get the long end of each segment, hands clip data to a node through setRange, and moves along with getNextCursor. These names don't match what the code uses them for. The threshold is a slot count, not a range. The offset is where the run ends. The node stores a clip item, not a range. So I'm renaming them to getNodeSlotCount, getEndPosition, setClipItem and next. The comment that names the LayoutRules call has to change too, or it goes stale. The first run's call near the top throws its result away, just as it does now. I'm keeping that call and not deleting it, since it may be there for a side effect. That still needs a look before anyone touches it.

This is a pure rename. The comparison len >= defaultval, the two-element offset array, and the prev5 fallback once c3 becomes null all stay as they are. The declarations in LayoutRules, TextRun, JalsaLioNode and CellCursor need the same renames, and so does every other caller in the project. A plain search plus a compile should catch any that are missed. For a test, I'd build a tree from a known document before and after the rename. Node text, flags, depth and clip offsets should all come out identical, including at the last cursor.